Several forum view classes, including the post detail image delegate, refer to resources through names written as R$drawable and R$dimen, both in their imports and where they use them. This form is unusual, and it does not match how Java source normally refers to the nested classes inside the generated R classes, so these files probably fail to build or depend on fragile class lookup. Every resource reference in these classes should use the standard nested form. The same images, placeholders, status icons and sizes must still be chosen, so that the forum screens build cleanly and look the same.

In this delegate, bind sets the head image to space_lib_default_pingpai when the image bean is null. A status of 2 shows the check icon and status view with space_forum_illegal2, and a status of 3 shows them with space_forum_illegal. Any other value hides both. onCreateView gives the layout full width and a starting height of dp152. All of these references go through R$drawable and R$dimen from the lib package, or through com.vivo.space.forum.R$drawable written out in full. The dollar form is the binary name of a nested class. Source code should name it as R.drawable. Why the dollar form appears here is unclear, but it is the thing to remove.

I will import the lib module's R once and write R.drawable and R.dimen. Two R classes are involved, one from lib and one from forum, and both are simple-named R, so only one of them can be imported. I keep lib as the imported one, though this file references each module twice. The two forum drawables I will reference as com.vivo.space.forum.R.drawable in full. That matches what they already do, apart from the separator. Aliasing is not possible in Java, so there is no tidier option. In ForumTagLayout, which uses both modules heavily, I will write both in full rather than pick a favourite. The same cleanup applies to ImageCardDelegate, ForumImageListDelegate and probably other forum classes. I will search the whole project for any remaining R$ references.

Nothing in the logic should change. Only the way each resource is named changes. The main check is that the module compiles with no R$ left anywhere. After that, a test should pin down the bind behaviour. A null image gives the default placeholder. Status 2 gives illegal2 and status 3 gives illegal, with the icon and mask visible. Any other status hides both. A freshly created view should start at the dp152 height.